When the user's live quiz has ended, the home page shows the next day's upcoming quiz, but its countdown reads 00 Hours 00 Minutes 00 Seconds. The countdown should instead run from the time left until that quiz starts, so users can see when to come back.

When the home page loads, the fragment takes `upcomingQuizInfoHomePage` and passes its `quiz_uuid` together with the current language to the view model. Nothing seeds the countdown from the quiz's `start_time`, so the timer presumably stays at its zero default. The home now serves the next day's quiz once today's ends, so the zero display is plainly wrong. In the same place where the upcoming quiz is handled, I'll call `renroVelViewModel.startUpcomingTimer`. Its argument is the negated `DateHelper.secondsSince(start_time)`, which gives the seconds remaining until the start, minus a 3-second offset.

The `startUpcomingTimer` and `secondsSince` helpers still need checking. I need to confirm that `startUpcomingTimer` counts down from a positive value, stops at zero, and replaces any timer already running when the page loads again. I also need to know how it handles a start time that has already passed, where the value comes out negative. The UI test should check that the home shows a "23" hours figure after a quiz has ended. The backend test should check that the upcoming quiz's end is exactly one day after the ended quiz's end.